The transfer transaction history response, like several other response entities in core, still marks its JSON keys with the in-house ParamName annotation instead of the Moshi field-name annotation. That leaves these models inconsistent with the JSON library that actually parses them, so the key mapping rests on convention instead of an explicit declaration. Each field of TransferTransactionHistoryResponse should declare its JSON key through Moshi, with the same key names and defaults as today. Responses then parse as they do now, and later renames stay safe.

TransferTransactionHistoryResponse is a data class marked with app.payment.JsonClass(generateAdapter = false). Each constructor property carries app.payment.ParamName with a key that matches the property name: transactionId, fromCif, refNumber, the two status message and description pairs, rrn, trxData, and the rest. Every field defaults to an empty string, and trxData defaults to an empty TrxDataDili, so a missing key falls back quietly. Moshi is the parser, and it probably does not read ParamName. Because the keys equal the property names, parsing works today by coincidence and not because of the annotation. If someone renamed a property, the declared key would be ignored without any warning.

I'm switching each field to com.squareup.moshi.Json(name = ...) and keeping every key string exactly as it is. That changes nothing on the wire and makes the mapping explicit. The same conversion is going through the other response entities, such as the transfer execution, e-money history, additional account status and cardless withdrawal responses, so I'm following the pattern used there. I'm leaving the app.payment.JsonClass import and generateAdapter = false untouched here. Only the cardless withdrawal model uses Moshi's own JsonClass, which it already imported under an alias, and changing the adapter strategy is a separate decision. The var fields statusMessageEn and statusMessageId stay var, and all defaults stay as they are. TrxDataDili probably needs the same treatment, and I still need to check it.

A test should parse a full history payload and confirm every field, including the nested trxData, comes through. It should also parse an empty object and confirm each field takes its empty default.